Request and result codes for starting activities are bare integers (7, 8, 9, 10, 11, 13, 14) scattered across the activities and an adapter. The pairing between a screen that launches another for a result and the screen that answers it is only implied by matching numbers. Comments like "13 is the request code handled in onActivityResult" are the only documentation. A mistyped number would silently break a flow such as selecting goods or refreshing the goods list after an add. I want these codes defined once under readable names and used consistently, with no change in behaviour.

In the goods list screen, onActivityResult switches on request codes 9 and 10. It reloads via initNet(true, false) only when the result code equals the same number. The add menu entry launches AddGoodsActivity with request code 9. GoodsAdater launches it with 10 for an update. AddGoodsActivity answers with setResult(9) or setResult(10) depending on the "ADD" or "UPDATE" action. When the list is opened for selection, three item click paths return the chosen row in a "myMap" extra with setResult(13). AddSalesActivity and AddPurchaseActivity launch the list with request code 13 and check for result 13. The factory screens use 7 and 8 the same way, and the purchase and sales forms return 11 and 14.

Nothing ties these numbers together except coincidence, which is the cause of the fragility. I'll put named int constants in a constants class next to URLConstants, in com.welrazo.manager.constants. I'll keep request and result codes as separate names, even where the values currently match, because the two mean different things: the request code is chosen by the caller and the result code by the callee. A single shared name would blur that.

The constants must be compile-time constant ints, static final with literal values, because they are used as case labels in switch statements. The values should stay the same as today so nothing observable changes. That matters most for the result codes 11 and 14, which are consumed by screens I'm not editing here; those consumers need a look to confirm they compare against the same values. Every launcher and receiver of the goods, factory, purchase and sales flows has to switch together: ListGoodsActivity, AddGoodsActivity, GoodsAdater, AddSalesActivity, AddPurchaseActivity, ListFactoryActivity and AddFactoryActivity. If only one side switches, it still works by value, but it defeats the purpose. Some existing comments mention the literal numbers and may be worth updating later.

A test should pin down the round trips. Adding or updating a goods item reloads the list. Selecting a goods row from the sales and purchase forms appends the row carrying the "myMap" extra. The factory add and update flows still trigger a reload. A simple assertion on the constant values would guard against accidental renumbering.